In the tune editor, choosing an admin track that holds no notes is accepted anyway and leaves the tune broken. Such a choice should be refused with an error message, and the previous admin track should stay in place so the tune remains ready.

Right now setActiveTrack in ProjectContext just calls tune.setAdminTrack, sets the context flag and resumes playback. It never reloads the tune, so nothing checks whether the new track can be loaded from. The chord and scale track setters already do this properly through setCsTrack: set the track, reload, and on failure set the old value back and reload again. I am generalising that helper to take an IntConsumer setter plus the old value, so the admin track can go through the same path with tune::setAdminTrack instead of having a third copy. On a false return I show "Could not change admin track" with the title "Error". A ConfigException from a failed rollback gets its own "Failed rollback" message.

In TuneEditTest I select the admin-track combo, found by its AdminTrackModel, and set it to track 0, which probably has no notes. The test answers the "Error" dialog and then asserts that alpha.adminTrack is still 1 and that alpha.isReady() is still true.